Every Retrofit client in the web API classes is built against the hard-coded CMS base URL. That means the app, including the test menu client, can only talk to the production host. We want a way to point all of them at another server, such as a local one, without editing each class.

Right now WebAPI_TestMenuList builds its Retrofit instance with baseUrl(cmsUrl) directly. WebAPI and WebAPI_For_TSV2_Another_Version do the same. So there is no switch short of changing the constant. I don't want a second URL constant or per-class flags. Instead I'll route every base URL through one helper on Config. When the system property "kabu.host" is set, the helper swaps only the scheme-and-host prefix and keeps the path, so cmsUrl's path segment survives. When the property is absent it returns the URL unchanged, which leaves current behaviour alone.

The replacement regex only matches http or https followed by a host and stops at the first slash. A URL without a scheme would pass through untouched. The override value should probably not end in a slash, or the path would get a doubled separator. Every call site that reads cmsUrl, WebAPI's two builders included, needs the same wrap and a Config import. I should also check whether any other clients use cmsUrl. A test should pin down the unset case returning the input verbatim, and the set case replacing only the host while keeping the path.